The room list fragment names its RunCounter field `chatRepository`, but it only serves as a store of preferences, here whether the dark theme is on. The name misleads anyone reading the fragment or the join dialog listener that uses it. Several other local names are also vague, such as `forceEvent`. The fields and locals should be renamed to describe what they hold, with behaviour left unchanged.

RoomListFragment builds a RunCounter from its context in `y` and stores it in a public field called `chatRepository`. Within this fragment it is only used to ask `isDarkTheme()` when styling the layout, the close button and, through JoinDialogClickListener, the join dialog colour. The name points to chat data, which is wrong, so I'm renaming it `prefStore`. The field is public, so every reader has to follow the rename. JoinDialogClickListener reads `fragment.chatRepository` and needs the same update. Other classes might touch the field too, so I'll search the project to be sure. I'm leaving the RunCounter type name alone, because renaming it would reach far beyond this cleanup.

While I'm here I'm also tidying local names. `forceEvent` becomes `event`, since nothing about the GetRoomsEvent it holds is forced. In other listeners, `fsize` becomes `fontSize`, `current2` becomes `conversation`, `i1` becomes `i`, and the constructor parameters get clearer names. None of this changes behaviour. The only real check is that everything compiles and the theme styling and room-list refresh work as before. A test could assert that the dark-theme flag still reaches the styling calls.